The dashboard cards, the progress card among them, no longer build against the current shared interfaces. The user-details object, the view injector, the base card view, the progress presenter and its navigators, and the date helpers have all changed shape. Each card still calls the old forms, so the module fails to compile. The cards should build again and behave as before. Visibility rules must still depend on coaching and club features, tapping must still open the right screens, and a type set from outside must stick rather than being replaced by the default.

The progress card is written against an older set of interfaces, and most of them have moved. It reads `userDetails.hasSelectedElriTec()` and `startDate.isThisYear()` as functions, and both are now properties. It calls a generic `inject(this)` on the view component, which now has one inject method per card. On the base card it assigns `contentView` and `title` as properties, where it now has to call `setContentView` and `setTitle`. On the presenter it calls `setView`, `setDestination` and `setType`, which the presenter no longer has. The same mismatches appear in the statistics, history, workout plan, nutrition and challenge cards, so I'm fixing them all together rather than leaving the build half broken.

The visibility rule in `shouldShowCard` keeps its logic. Either a client is selected or there are no coaching features, and in both cases the progress tracker has to be enabled. Only the call form of `hasSelectedElriTec` changes. Both injection sites, `initViews` and `initView`, switch to `injectProgressCard`. `initView` must still inject before it binds the presenter's view, because the presenter is a lateinit field filled by injection. Binding now happens by assigning `presenter.view`.

Several calls map onto presenter and navigator methods with new names. The card click now goes through `progressNavigator.navigateTo(presenter.selectType)`. `showBodyMetricDialog` asks the presenter through `onLogValueClicked` instead of reaching into the dialog presenter's dialog itself. That is better anyway, because the card no longer knows how the dialog is wired. The become-pro listener now calls `proNavigator.openPro(null)`. This one is a real behavioural narrowing, because the message type's translation is no longer passed along. I'll check that the pro screen still shows something sensible with no message.

The view contract also renamed two callbacks. The method that shows the bottom action card and sets its text, chevron and listener is now declared as `hideTargetLine`. The accent colour setter is now `setAccentColor2`. The first name is unclear given what the body does, but the override has to match the interface. I'm keeping the bodies the same so the on-screen result doesn't change, and I'll look at the presenter to confirm it calls `hideTargetLine` at the point where it used to enable the log-value button.

`setType` needs the most care. The old presenter method hid its bookkeeping, but a type chosen by the host must override the default selection. So I'll assign `selectType` and also set `useDefaultSelectType` to false. If I only set the type, the presenter would probably fall back to its default on the next load and silently ignore the host's choice. `setTargetDestination` becomes a plain assignment to `presenter.destination`. The date formatting branch still uses `_1_JAN` for dates in the current year and `_1_JAN_70` otherwise.

Tests should pin down a few things. `shouldShowCard` should return true only when the tracker is enabled and either a client is selected or there are no coaching features. After `setType`, `selectType` should hold the given value and `useDefaultSelectType` should be false. A card click should navigate with the presenter's current `selectType`. `showBodyMetricDialog` should delegate to `onLogValueClicked`. The become-pro callback should open the pro screen. A start date in the current year should format without the year, and an older one should include it.